Job parameter and execution-context keys such as "target.id", "schedule.id" and "base.id" are written as raw string literals in each job listener. A typo in any one copy silently yields a null or missing value. The keys should have one shared definition that all listeners use.

Right now PushTargetingJobListener.afterJob reads the schedule id with getLong("target.id"), then uses it in the failure log and in updateScheduleStatus(targetId, "41") when the status is FAILED or UNKNOWN. The other listeners do the same with "schedule.id", "base.id" and "grp.id". PushSendJobListener also reads "j.status" from the execution context and "auto.block.flag", "block.s.h" and "block.e.h" from the job parameters. None of this is checked by the compiler. If a launcher and a listener spell a key differently, getLong just returns null and the failure status update targets nothing.

I'll collect these keys as constants in one class in the domain package and switch each listener to use them. The key text must stay byte-for-byte the same, because the job launchers probably still pass the old strings and need checking too. The existing behaviour stays as it is, including the "32" fallback for j.status and the "41" status on failure. A small test should check that each constant equals its old literal.